Search responses for movies fail to map to our model. The adapter for SearchMoviesResponse expects the payload wrapped under a "data" key holding a SearchMovies object, but the API's payload has the movie list directly under a "searchMovies" key. That key is therefore skipped as unknown, and every search comes back with nothing in it. The response model should expose the list of movies under searchMovies, read from and written to that same JSON key. A missing or null field should still give null rather than an error. The other movie, series and specials responses are being brought in line the same way.

Today SearchMoviesResponseJsonAdapter selects a single name, "data", and hands the value to a nullable SearchMovies adapter obtained from moshi. Any other key is skipped and its value discarded. So when the body carries "searchMovies" instead of "data", the loop finds no match, data stays null, and the caller sees an empty response with no error. The cause is that the adapter's key and nested type no longer match the payload's shape, not anything in the reading logic.

I am keeping the hand-written structure and the skip-unknown, null-when-absent behaviour, and changing only the option name and the delegate. The value is now a JSON array of movies, so the delegate needs to be a JsonAdapter<List<Movie>?>. I build it with Types.newParameterizedType(List::class.java, Movie::class.java), because a plain class token loses the element type and moshi would not decode the elements as Movie. The field becomes searchMovies, and toJson writes the "searchMovies" name, so serialisation round-trips. The null check on value_ in toJson is left alone. The same reshaping applies to the series and specials search adapters and to the single movie and series responses, each now reading its own named key directly. The SearchMoviesResponse model itself must change its property to searchMovies: List<Movie>?. Any callers that went through .data to reach the movies, and the probably now-unused SearchMovies wrapper, still need a look.

Tests should pin down several things. An object with a "searchMovies" array decodes to the matching list of Movie. Both {} and "searchMovies": null give searchMovies = null. A stray "data" key is skipped without error. toJson writes "searchMovies" and reads back to an equal value.